The sign-up requests built in the auth presenter still label the Android client under the field name `os`. The auth request model has moved to calling this field `device`, so both sign-up paths need to send ANDROID under that name for requests to be built correctly.

Right now `checkSignUp` and `requestSignUp` each build an `AuthRequestVO` with named arguments, passing `os = ANDROID` along with the privacy code, platform and token. The request model is renaming that property to `device`, probably to match the field the server expects. Once it is renamed, these named arguments no longer compile. The fix is to pass `device = ANDROID` at both call sites. I am not adding a compatibility alias: with named arguments the compiler catches every stale `os =` use for me.

Nothing else in these methods changes. The privacy-status handling in `checkSignUp` and the direct call to `requestMapiaSignUp` in `requestSignUp` behave the same. I still need to look for any other construction of `AuthRequestVO` elsewhere and at how the model serializes the renamed property. A test should check that both sign-up paths send ANDROID under the new field name.